Default notifications never show up on current Android versions. The check that decides whether the app is in the background looks at the top running task. Since Android 5, that task list only contains the app's own tasks, so the app always looks like it is in the foreground and the notification is suppressed. The check needs to give a real answer. A notification should post when the app is not in the foreground and stay quiet when it is. If the system gives no usable information, the safe default of posting nothing should remain.

Today isBackground asks the ActivityManager for getRunningTasks(1). It reports background only when that list is non-empty and the top activity's package differs from ours. On Android 5 and later, getRunningTasks returns only the caller's own tasks. Whenever the app has a task at all, the top one is ours, so the method returns false and sendDefaultNotification never posts. The existing test hides this by faking a task from another launcher package, which a real device would not report to us.

I'll switch to getRunningAppProcesses. I'll find the entry whose processName equals our package name and treat it as background when its importance is anything other than IMPORTANCE_FOREGROUND. That means a visible but not foreground state also counts as background. The call can return null, and our process may be missing from the list. Both cases fall through to false, which keeps the rule that nothing is posted when we cannot tell. Matching on the package name only finds the main process. That is probably where this runs, but a secondary process would never match.

The test has to stop faking a foreign top task. I'll replace the helper with one that mirrors a real device. It keeps our own component as the top task and sets a single process entry for our package and pid with a chosen importance. With a cached importance, the notification posts its title, content and icons. With foreground importance it posts nothing, and after clearing the process list it still posts nothing. Keeping our own task on top is the point: it shows the decision no longer depends on the task list.